The database migrations class does not build against the DBFlow and Android SQLite APIs the app uses. The doorbell and lock pubsub-default migrations rely on a helper and a column method that are not part of the migration API we use. They also name a protocol enum that is being renamed. The credential PIN migration calls query and update methods whose signatures don't match. The migrations must compile and run on upgrade so that existing doorbells and locks with no pubsub URL end up on the lower-cased PubNub protocol, and stored PINs get encrypted.

Right now DoorbellPubsubDefaultsMigration and LockPubsubDefaultsMigration extend AlterTableDefaultsMigration and, in onPreMigrate, call setDefault with the pubsubProtocol column's c(...) applied to the lower-cased ChannelConfig.Protocol2.PUBNUB name, plus a condition that pubsubURL is null. What I need is a data change on existing rows: any doorbell or lock whose pubsubURL is null should have its pubsubProtocol set to "pubnub". DBFlow already provides that shape as UpdateTableMigration, where onPreMigrate builds set(...).where(...). So I'll extend UpdateTableMigration<DoorbellData> and UpdateTableMigration<LockData>, express the value with the property's eq(...), and move the isNull check into where(...). I'd rather use the library class than keep a custom defaults helper whose meaning is unclear. Changing a column default would also not touch rows that already exist, so it couldn't do this job.

The enum reference also moves from ChannelConfig.Protocol2 to ChannelConfig.Protocol. This matches the rename elsewhere: DeviceConnectionFactory's getLocksAndDoorbells and getDevicesForProtocol now take ChannelConfig.Protocol and compare pubsubProtocol against protocol.toString(). The migrations store the lower-cased name, so I should check that Protocol.PUBNUB.toString() is lower-case too. Otherwise the migrated rows won't match the query. Other uses of Protocol2 in the project still need a look.

In the CredentialData migration, the cursor comes from database.query with a raw SELECT and a null argument array. That is the form of rawQuery, so I'll call rawQuery. The cursor it returns probably still works as a Cursor inside the try-with-resources. The per-row write passes SQLiteDatabase.CONFLICT_REPLACE to update. The method that takes a conflict algorithm is updateWithOnConflict, so I'll switch to it. The "id = ?" selection with the id bound as an argument stays as it is. The shared ContentValues logic and the per-row catch that logs and continues stay as they are too.

Edge cases. The update's where clause only looks at pubsubURL being null. A row with a null URL but a different protocol already stored will be overwritten to pubnub. Rows that have a URL are left alone. These migrations name the pubsub columns, so they must still run after DoorbellPubsubColumns and LockPubsubColumns, as the class comments say. I'll leave their version and ordering alone. For credentials, a row whose encryption throws keeps a null encryptedPin, and the later rebuild still drops its pin. That behaviour doesn't change.

A test should start from a database with doorbell and lock rows, some with a null pubsubURL and some with one set, run the migrations, and check that only the null-URL rows read "pubnub". After that, querying through getLocksAndDoorbells(ChannelConfig.Protocol.PUBNUB) should return those devices. For credentials, seed rows with non-empty, empty and null pins. Then assert that the non-empty ones gain an encryptedPin and lose the plaintext pin, and that the others are untouched by the update loop.